Running HASTA with K or IFP set to 0 or a negative number is not rejected up front, so the bad values are passed straight to the clustering. It should instead refuse them with a clear message, the same way non-numeric input is reported. Cancelling the noise-threshold prompt should still report "HASTA cancelled".

At present DataField parses K and IFP and hands them straight to new Hasta(...).process(). Only non-numeric text is caught, through NumberFormatException, so values below 1 reach the algorithm unchecked. Cancellation is detected by catching NullPointerException, because Hasta's noise-threshold dialog returns null and input.trim() throws. That catch also hides any real null bug inside process(). The plan is to parse both values first and call report("K and IFP must be at least 1") when either is below 1, calling Hasta only otherwise. Hasta gets an explicit null check on the dialog result that throws CancellationException("HASTA cancelled"). DataField then catches that exception and reports its message, so the text users see does not change.

The existing DataFieldTest case expecting "HASTA cancelled" should still pass. I'll add a case with K of 20 and IFP of 0 that expects the new message and leaves the DataBase points unchanged.